The keyboard widget's public setters and getters (input regex, server random, cipher type, space key icon, back key text, finish key text) have sensible names. Behind them, each value is kept in a slot named for something unrelated: the regex sits in a "display text" field, the cipher type in a "caret position" field, and the back and finish labels in crossed "typed"/"composing" fields. Anyone touching this code has to decode that mapping, and a comment already warns about it. Each value should be stored and passed under its own name, with no change in behaviour.

Today SipEditText keeps a KeyboardState in `params` and drives a SipKeyboardManager in `keyboard`, but the names on both sides don't match what they hold. `setInputRegex` writes to `setDisplayText`. `setServerRandom` writes to `setInputText` on the state and `setInput` on the manager. `setCipherType` writes to `setCaretPosition`, and a comment is needed to explain that. `setSpaceKeyIcon` goes to `setSeedKey`. The two labels are crossed. The back key text is stored as `composingText` in the state but sent to the manager's `setTypedText`. The finish key text is stored as `typedText` but sent to `composeText`. So "typed text" means the finish label in one class and the back label in the other. That mismatch makes a swapped-argument bug easy to write and hard to spot.

The cause is naming, not logic. What the manager does with each value looks right. `setInput` hands the value to `cryptor.setServerRandom` when enabled. `setCaretPosition` calls `cryptor.setKeyAlgType`. `composeText` labels the enter key (code 10) on the cached layouts. `setTypedText` sets the symbol layout's switch key text and invalidates code -4. `setSeedKey` sets the space text on the qwerty and symbol layouts. `matchesPattern` reads the regex from `getDisplayText`. I can fix this by renaming the fields and accessors in KeyboardState and the methods in SipKeyboardManager to match the SipEditText API. SipEditText then calls `setInputRegex`, `setServerRandom`, `setCipherType`, `setSpaceKeyIcon`, `setBackKeyText` and `setFinishKeyText` on both objects, and the explanatory comment can go.

I could instead keep the old internals and add well-named wrappers in SipEditText. That would leave the crossed typed/composing pair in place for the next reader, and the state and manager would still disagree with each other. Renaming at the source is the only way to make all three classes use one vocabulary. The manager's early returns on empty text must stay, along with which layouts each label reaches and which key codes get invalidated. This is a rename only.

The restore path needs care. When syncing the keyboard from `params`, SipEditText always pushes the cipher type and the regex. It pushes server random, space icon, finish text and back text only when they are non-empty, so that empty values don't overwrite earlier ones. I keep that guard and pair each getter with the matching setter. The finish text must go to the manager's finish setter and the back text to its back setter. Crossing them here would silently swap the two labels after a configuration change. The other public-method behaviour stays as it is: `setInputRegex` clears existing input first, `setServerRandom` maps null to an empty string, and the label setters return early on empty input.

Because KeyboardState is Parcelable, its `writeToParcel` and creator still need a look. Whatever order they write and read the renamed fields in must stay the same, so that saved instance state still lines up. I also need to search the project for any other callers of the old names, such as `setDisplayText`, `setInput`, `composeText` or `getCaretPosition`, so that nothing is left pointing at a removed method. The PreviewPopup switch to `Color.WHITE` is a cosmetic constant swap with the same value.

A test should check that each SipEditText getter returns what its setter stored: the regex, the server random (including null becoming empty), and the cipher type. It should save and restore instance state and confirm that every value survives. Most importantly, after restore, the finish label should still be on the enter key and the back label on the symbol layout's switch key, not swapped.